Several test classes each carry their own copy of a recursive walk that gathers the visible texts of text views, and some also carry their own reflective field reader. The tests should share one helper so the view-text lookups stay consistent and easier to maintain.

In LobbyTest, shownTexts starts at the activity's content frame and recurses through ViewGroups with a private collect method. It adds the text of each TextView whose isShown() is true. DebugModeTest has an almost identical private texts walk for its log list's view, plus a private field reader. The walks agree only by copy, so if one drifts, say in visit order or in the isShown filter, tests would disagree about what "shown" means. GameHost is already the shared test harness and already has reflection helpers, so the natural home is a public static shownTexts(View root) there. The order should stay parent before children, children in index order, as now.

Once that exists, LobbyTest's shownTexts can become a one-line delegate to GameHost.shownTexts on the content frame. Its ArrayList, View, ViewGroup and TextView imports then go away. The existing lobby assertions should keep passing unchanged, and that is what pins the move down.